Several methods in the cost-centre/cost-unit balance persistence manager assign a value to a local array variable only to return it on the next line. This adds noise that makes the null-return contract for empty groups harder to see. The methods should return their values directly, with behaviour unchanged.

In the group-handling branch, when costCentresBase or costUnitBase has length zero, the code declares a CostsctcccuContainer[] local, sets it to null, and returns it. The DAO wrapper does the same with the result of dao.getRows(null, elements) inside a try block whose catch turns any exception into an application exception via ExceptionMapper.makeApplicationException. None of these locals is used for anything else, so they add nothing except a name that suggests there is more going on. I plan to return null directly in the two empty-group cases and to return dao.getRows(null, elements) directly inside the try.

Semantics stay the same. The empty-group paths still return null, not an empty array, so the existing comments about callers having to handle null remain correct. Keeping the DAO call inside the try means its exceptions are still mapped. No caller needs to change. A test only needs to confirm that an empty cost-centre group and an empty cost-unit group still produce null, and that a failing DAO still results in an application exception.